The full-screen feed shows nothing while a page is loading. When the first page is still loading, or the next page is on its way after the last glance, the user sees no spinner. The feed's tracker also never learns that a loader was shown or how long it stayed up. The list already shows glances, the offline error screen, the caught-up screen and a bundle's footer. It should also show the full-screen loader after the glances while a page loads. That loader should report to the tracker how long it showed, on which feed and bundle, with the paging state at the time.

Today FsFeedScreenContent lays out one widget per screen from feedData. After the glances it adds the full-screen error widget when offline or when a page failed, the caught-up screen when the feed has ended, and the footer for a bundle's feed. It already reads feedData.loadState.refresh and append to pick these trailing items, but no branch covers LoadState.Loading. A FsLoaderWidget exists with its delayed spinner and its reportLoaderShown logic, but nothing in the list ever renders it. Its dependencies also need a look: the view model, the network observer and the lifecycle flow it reads don't match how the rest of the feed gets them. The odd calls such as U.b have unclear names and should become plain key(index, widgetData), koinViewModel(), koinInject() for the ConnectivityMonitor, and LocalLifecycleEventProvider for the view events.

I'll add one trailing item, shown when refresh or append is Loading, that fills the page with FsLoaderWidget. The loader's data object carries only the feedType and a mutable event that the widget fills in as it reports. I'll remember it per feedType so the same instance survives recompositions. I'll pass feedData.itemCount as the index, since the loader sits at that position.

The widget resumes and pauses on WidgetViewLifecycleEvent. The list's screen already has a lifecycle owner, so I'll map its currentStateFlow: at least RESUMED becomes ResumeEvent, anything else becomes PauseEvent. I'll provide that flow through LocalLifecycleEventProvider around the loader only. I'll remember it per lifecycle so the collector isn't restarted each frame. This is simpler than building a separate visibility tracker for one item. The widget's nullable start time already ensures that a pause followed by disposal yields a single report. The network type read moves to the observer's networkType property, here and in LifecycleFlowCollector.

The report needs paging info. reportLoaderShown will ask the view model for combinedLoadStates() and format refresh and append into a string. The view model therefore has to hold the list's load states. I'll push them from the screen with a LaunchedEffect keyed on feedData.loadState, calling a new onLoadStatesChanged. The bundle id and name come from the full-screen bundle resolver. The event then needs its own FeedEvent case, marked as a feed analytics event so it reaches the tracker like the ad event does. The loader data types belong in the domain's full-screen widget models.

Several edge cases matter. The loader must show during the first page's refresh and not only during append. The error and caught-up branches still decide what follows once loading stops. Because the index key changes as items arrive, a new page disposes the old loader, and disposal must report it exactly once. The bundle footer test should pin this down: after a bundle feed's first page loads, the tracker's events include a loader-shown entry with state SHOWN and bundleId b-7, alongside the existing shown ad event. I'll also update the KDoc of the screen and of that test to mention the loader.